The SOS countdown binding registers its views in sViewsWithIds by raw integer literals such as 2131297052. Those numbers only stay valid while the build gives every resource the same value. When the build reassigns ids, the binding silently looks up the wrong views, or none. The lookups should follow the generated resource ids automatically so the screen stays correct after any rebuild.

Right now the static block in SosCountdownBindingImpl puts seven hardcoded integers into sViewsWithIds, mapping them to binding slots 4 through 10. Each integer is the value some R.id constant had in one particular build, so any change to the resource table can leave a slot pointing at the wrong view or at nothing. The fix is to import com.dalvevio.superapp.R and use the symbolic ids: scroll_view for slot 4, image_two, image_one and image_three for slots 7, 8 and 10, and the id_7f09… entries for slots 5, 6 and 9. Those ids have unclear names but presumably resolve to the same resources. I keep the slot numbers exactly as they are, because the bindings array layout depends on them.

I am not renumbering resources or adding a lookup helper. Referencing R directly is the simplest option and matches how the other binding classes get the same treatment. I still need to check that every named id exists in R; otherwise the build fails. A test should inflate the layout and confirm that each slot, especially the three images, resolves to a non-null view of the expected type.